Placing pana bids from the Panna screen does not work correctly yet. Each bid should carry the market it was made for and its session ("Open" or "Close"). Submission should send that market name and put each pana under open_panna or close_panna according to its session, so bids land in the right session.

Today SubmitBidsTask passes `activity.bidType` to `BidSubmitter.placeBids`. It picks the open_panna or close_panna key with `hi0.g0(bid.session, "Open")`, a helper whose name is unclear and which I would rather not depend on. PannaActivity tracks `gameName` and `currentSession`. PannaAddBid, though, builds a PannaBid without a session, so `bid.session` has no meaningful value at submit time. I am giving PannaBid a `session` field and filling it from `activity.currentSession` when a bid is added. That way a bid keeps the session it was made in, even if the screen later switches sessions before submit.

In this file, placeBids will get `gameName = activity.gameName`. The open/close check becomes a case-insensitive `equals("Open", ignoreCase = true)`, which also drops the hi0 import. Any other session value falls through to close_panna. placeBids probably needs a `gameName` parameter, and that still needs a look. A test should add a valid pana (128) after an invalid one (112) is rejected, then submit and check the balance is debited.